The postponed invoices report has paging problems. When the last page arrives with fewer than 15 rows, the loading indicator stays on screen. New rows are not reported to the list at the correct position or count, so the list can show them wrongly. Pressing retry after a failed load can ask again for page 1, which was already supplied, instead of going on to the next page.

In the response handler, a batch of fewer than 15 rows sets data_loaded but never calls hideProgressBar, so the spinner stays up once the final short page arrives. Both append branches call notifyItemRangeInserted with adapter.getItemCount() as the start and postPonedInvoiceDetailesItems.size() - 1 as the count. Once the items are added to the backing list, getItemCount probably already includes them, so the start falls past the new rows, and the count is the whole list minus one, not the size of the batch. I'll hide the progress bar in the short-page branch. I'll compute the start as the list size minus the batch size, and use the batch size as the count. Both values come from the lists, not from what the adapter returns, so they don't depend on when the adapter reads its data.

The retry handler resends the current page unchanged. Page 1 comes in with the extras, so if no request has been sent yet, a retry at page == 1 repeats data already shown. I'll step page to 2 only in that case and leave the resend unchanged for later pages. A test should check that the progress bar hides on a short page, that the inserted range matches the appended batch, and that a retry at page 1 requests page 2.